The hosted services still cast explicitly at every call that fetches a connection attribute, looks up a remote RMI object, or retrieves another service by class. These lookups now return the requested type directly, so the casts are redundant clutter and likely draw compiler or IDE warnings. Remove them in the account service and the data session service, with no change in behavior.

AccountHostedService currently casts in five places. The lazy callback lookup casts rmi.getRemoteObject(AccountListener.class) to AccountListener. The game-session startup casts getService(GameSessionHostedService.class) before calling startHostingOnConnection, and again before stopHostingOnConnection in the RuntimeException handler. DataSessionHostedService has the same redundant cast on its DataSessionListener lookup. These methods now appear to infer or carry the return type generically: getAttribute from the assignment or return target, getRemoteObject and getService from the Class argument. The casts add nothing and make the code noisier. I'm dropping each cast and leaving the expressions otherwise untouched. I'm not introducing local variables or helpers.

One thing to check is that getAttribute really infers from its target. In a return statement it infers from the method's declared return type, so Account and AccountSessionImpl come through correctly. Where the cast was the only thing fixing the type, the chained call on getService relies on the Class-based signature instead. Behavior stays the same. A mismatched attribute still fails with a ClassCastException at the call site, and the null check on the callback still throws. Compilation is the main check. An existing login or session test that goes through startHostingOnConnection is enough to confirm nothing changed.